The segmented control reports segment selections incorrectly. Tapping the segment that is already selected still fires the selection callback. Tapping a different segment can report that same choice more than once, probably because the segment itself and the control both react to the press. Callers that treat each report as a real change, for example by reloading data or logging analytics, end up doing duplicate or pointless work. A tap on a new segment should be reported exactly once, and a tap on the selected segment should not be reported at all. A test should lock this in.

In SegmentedControlState the pointer handler works out segmentIndex from the first pointer change. It calls onSegmentSelected(segmentIndex) on every press and only then updates selectedSegment. The existing comment says this outright: the callback runs before the local index updates, so it fires even when that segment is already selected. That explains the reports for the selected segment. The duplicates probably come from the press being seen twice. A segment that handles its own click consumes the change and reports it on release. The control's handler ignores that, so it reports the same tap again. I still need to check how each segment's click path reports, but the shape fits.

I want to keep this handler, because it is also what maps a press anywhere on the control, clamped at the edges, to a segment. Removing it would lose that mapping, so I am gating the callback inside it instead. It should fire only when event.changes[0] is not consumed and segmentIndex differs from selectedSegment. selectedSegment still updates in every case, so the local state stays in sync even when nothing is reported. The ordering matters: the comparison has to happen before the assignment, or every index would look "unchanged". I will rewrite the comment so it describes the new rule.

The test in ComponentsTest renders a SegmentedControl with two segments, "NOW" and "LATER", with the first one selected. It collects every reported SegmentedControlData into a list. It finds the segment nodes as children of the segments container tag in the unmerged tree. It clicks the selected segment first, then the other one. Inside runOnIdle it asserts that the list equals exactly the second segment, once. That single assertion covers both faults: a report for the already-selected segment, and a double report for the new one.